The goods action details feature still imports GoodsActionAnalytics even though the analytics dependency is being dropped or relocated. The import should go so the module compiles cleanly without a stale reference and the feature stops depending on that analytics type.

This file, apparently the wiring for the goods action details screen (it pulls in GoodsActionDependencies, the MVI effect, experiments and model types, and CMS widget readers), imports com.torletor.platform.goods_action.analytics.GoodsActionAnalytics. Analytics handling for this feature is probably being moved or removed in other files. Once nothing here uses that class any more, the import is dead weight, and if the class itself goes away it breaks compilation. So I drop the import rather than keep a reference to a type the feature no longer needs.

The remaining imports (CmsWidgetReloader, CmsConstructorWidgetsReader, ActionCountdownValue and the MVI types) stay as they are. I still need to confirm that no other code in this file names GoodsActionAnalytics, for example as a constructor parameter or provider, and that GoodsActionDependencies no longer expects it. A build of the module is the main check, and any existing tests for the details store should still pass without analytics mocks.